In TopActivity, the field that holds the current pager adapter is misspelled as "mAdatper". The typo runs through the menu-switching code, the comment explaining why the field must be set before the tab pager is configured, the new-drop action handler, createAdapter, and getPagerAdapter. The name is hard to search for and easy to mistype again, and it makes the class look careless. The field should be spelled correctly everywhere it is used, including that comment. Behaviour must stay exactly the same: which adapter each menu entry picks, the action bar title, and what createAdapter and getPagerAdapter return.

TopActivity keeps one private field of type MoshuiFragmentStatePagerAdapter, and the menu-selection method assigns it. Menu ids 0 through 6 map to HomepagePagerAdapter, MyHomepagePagerAdapter, NotebookPagerAdapter, UserPagerAdapter, MessagePagerAdapter, TopicPagerAdapter and SettingPagerAdapter. After that assignment the method calls configureTabPager, which gets the adapter back through createAdapter, and then it reads getTitleResId from the adapter to set the action bar title when that id is nonzero. The field is also used in the options-item handler, which casts getSelected() to Fragment to start NewDropActivity for result with request code 1000. getPagerAdapter returns it too. Every one of these spells the field "mAdatper", which is simply a typo for mAdapter.

The fix is a plain rename of the field to mAdapter at its declaration and at every read and write. The explanatory comment before configureTabPager names the field, so it has to change as well, or it will point at a name that no longer exists. A find-and-replace limited to this file is enough. I could leave the field alone and add a correctly named accessor, but that would keep the bad name and add indirection for no benefit. getPagerAdapter and createAdapter are already the public and protected ways in, and their signatures stay as they are.

The field is private, so no other class can refer to it by name, and the rename is local to this file. Reflection or serialization keyed on the field name would be the only way to break it, and that seems unlikely for an activity field, though a quick search of the project for the old spelling is cheap and worth doing. The saved-state keys KEY_PAGE_ID and KEY_TAB_ID do not involve this field, so restored state is unaffected. The rename has to be complete: if one use is missed, the file won't compile, so the compiler catches anything I overlook. The default branch of the switch leaves the field unassigned, and that stays as it is.

No new test is really needed for a pure rename. A successful build is the main check. If there are tests around menu switching, they should still pass unchanged: each menu id yields the matching adapter type from getPagerAdapter, createAdapter returns the same instance, and the title is set from the adapter's getTitleResId.